In the exam plan list, a date row that has no subjects leaves its morning and afternoon slots showing whatever an earlier row set. Because rows are recycled, the wrong subjects and buttons can appear on an empty day. Separately, the change button for a subject is always enabled, even when the data says the subject cannot be changed. Empty days should show both periods as blank placeholders, and non-changeable subjects should have their change button disabled.

Right now, when `subjectArrangeDTOs` is null or empty, the view holder just returns, and the existing comment says so: the am/pm views stay as an earlier bind left them. With RecyclerView reuse, that means stale subject data on empty dates. The code already pads a single subject with a placeholder for the missing period, so the natural fix is to run the same path for both periods. I build `ExamPlanSubjectEntity("am", -1, "", 0, "", "")` and its "pm" counterpart, pass them through `bindSubject` with the date's `examTime` and `examTimeShowContent` (falling back to empty strings when null), and then return. I prefer this to hiding views or resetting fields by hand, because `bindSubject` is what already sets every am/pm view, so a placeholder bind should leave nothing from a previous row. I still need to confirm that the -1 and empty fields render as a clean placeholder there, and that the button state they get is sensible.

The second problem is a copy-paste slip. In both the am and pm branches, the `canChange == 0` case calls `enableButton`, which is the same as the else case, so the check does nothing. That case should call `disableButton` on `btn_am_change` and `btn_pm_change`. A test should bind a row with subjects, then rebind it to an empty date and check that no old text remains. It should also check that a subject with `canChange` 0 gets a disabled button and that a null or nonzero value gets an enabled one.